The Wi-Fi tab's click handlers reach straight into WiFiFragment's fields and depend on an unclear generated switch map for the state enum. That makes the fragment hard to refactor and hard to test. The handlers should read the state through the fragment's accessors and branch on state names directly, keeping the same behaviour.

WifiSwitchClick currently logs and reads fragment.wifiState as a raw field. It then switches on an entry of WiFiFragment.SwitchMaps.$SwitchMap...WifiState indexed by ordinal, and case 1 turns Wi-Fi on. The comment only calls that case case 1, but that case is CLOSED, so I can switch on the enum itself with case CLOSED. That removes the dependency on the map's numbering and reads more plainly. The null check on state stays, because switching on a null enum would throw. The SDK_INT branch for opening the system panel is untouched.

I use fragment.getWifiState() rather than keeping field access, because the fragment is being tidied. WifiItemSelectListener moves to the getter and to selectedWiFiBean in the same pass. The getter has to exist before either listener compiles, and I should check whether the switch map class can go once nothing uses it. A Robolectric test should pin down that a click while CLOSED enables Wi-Fi or opens the panel on API 29+, and that other states ask for the permission.